The sign-in-by-email fragment no longer compiles against the shared code it depends on. The result wrapper passed to its state handlers is now generic. The base fragment's error-view hook now accepts a nullable message. The generated binding no longer lets the fragment assign the view model through property syntax. Other screens in the app (post code, phone number, security code, method selection) hit the same breakage. This fragment needs to build again, with its loading, error and success handling working exactly as it does today.

Today the fragment writes `binding?.viewModel = viewModel` in two places: right after binding the view, and again after a successful load. Its handlers `onLoading`, `onLoadingFinished`, `onEmailError`, `onFormError` and `onLoadError` take raw `ViewResult.Start`, `ViewResult.Loading` and `ViewResult.Error`. It overrides `showErrorView(message: String)` with an empty body. Each of these now disagrees with a declaration elsewhere. `ViewResult` takes a type parameter, so the bare subtype names no longer compile as parameter types. The base hook declares a nullable `String?`, so the non-null override matches nothing. Kotlin's property syntax needs a getter, and the binding probably exposes only a setter for its view model, so the assignment form fails.

The handlers only read `errorViewData` or do nothing with the payload, so I use star projections (`ViewResult.Error<*>` and the like) and do not thread a concrete data type through. That leaves callers free to pass whatever typed result the view model emits. For the binding I call `setViewModel(viewModel)` directly, which is what the other fragments in this batch do. The override becomes `showErrorView(message: String?)` and keeps its empty body, so a null message is harmless.

Nothing about behaviour should change. Loading still shows the indicator and hides the content, and the reverse happens when loading finishes. Errors still go to `showApiError` and call `consumeState` where they did before. Null-binding safe calls stay as they are. The related screens need the same kind of update, which is already in progress. Other callers of these handlers probably need a look too, in case they pass unparameterised results. A test should pin down that each result type still toggles the views and consumes state as before.